MarginItemDecoration handles both horizontal and vertical lists by checking the layout manager's orientation. The horizontal case is probably no longer needed, and the dual behaviour makes it harder to reason about. It should only space items vertically, with its documentation saying so.

Right now getItemOffsets works out a `before` and an `after` offset. `before` is left.edge at position 0 and left.mid otherwise. `after` is right.edge at the last adapter position and right.mid otherwise. It then casts parent.layoutManager to LinearLayoutManager. If the orientation is HORIZONTAL, the offsets go on the left and right of the rect; any other case, including a non-linear layout manager, puts them on the top and bottom. I am probably dropping the horizontal path because no caller uses it anymore, which still needs a check across the project. The other option, keeping the check and documenting it, leaves dead behaviour in place.

After the change the offsets always go above and below the item, and the LinearLayoutManager import goes away. The naming is now awkward, since `left` means above and `right` means below. I'm keeping it to avoid touching callers, and the KDoc explains the mapping. Any horizontal list still using this decoration would silently get vertical spacing, so those call sites need a look. A test should pin that a single item gets both edges, and that the first, middle and last items get the right top and bottom values.